The resume skills screen no longer builds, because the selected "good at", knowledge and skill items now carry their ids in a form that cannot go straight into the integer id lists the resume bean expects. Saving skills must keep sending numeric ids.

When the user confirms, the click handler walks goodatlist, knowledgeList and skillsList, adds each item's getId() to a fresh ArrayList<Integer>, and passes the lists to setGoodat, setKnowledge and setSkill. The item model's id type is probably changing from a number to a string, to match what the server returns. After that, a plain list.add(getId()) no longer type-checks against an Integer list. I could widen the bean's lists to strings instead, but the save request and the rest of the resume code probably expect numeric ids, so I convert at this one point with Integer.valueOf and leave the bean alone.

The risk is that Integer.valueOf throws NumberFormatException on a null, empty or non-numeric id. I still need to check that every id the server returns for these lists is a plain integer. The same id type change probably affects other screens that read these items, and those need a look too. A test should pin down that selected items with ids like "12" end up as the integer 12 in all three bean lists. It should also check that an empty selection still gives an empty list.